Step three of the Wave ID registration, where the subscriber profile is created, always fails. The eKYC repository answers it with an "unsupported" error because no eKYC network call accepts that request. The profile should really be created on the backend so registration can finish.

Today the EkycRepo interface gives createKycSubscriberProfile a default body that returns ApiResult.Error wrapping an UnsupportedOperationException. Its doc comment says this is because no call in the eKYC API takes KycSubscriberProfileRequest. So CreateSubscriberFromNewWaveIDUseCase can never succeed. EkycService currently ends with checkMultiWalletSubscriber under the idreg comment and has nothing for profile creation.

I am adding a createKycSubscriberProfile declaration to EkycService. It takes KycSubscriberProfileRequest and returns CreateAndUpdateSubscriberResponse from the shared kycinfo module. Each layer then gets the same call the way the others have it. EkycAPI POSTs to v2/mfs-customer/create-subscriber-profile. NetworkEkycService wraps the call in runCatching and passes failures to handler.throwMapped, so callers only see mapped exceptions. EkycRepoImpl turns a result into ApiResult.Success and an exception into ApiResult.Error.

Because the repo method is now abstract, any other EkycRepo implementations or fakes probably need updating. A test should check that a successful service response comes back as ApiResult.Success with the same payload, and that a thrown error comes back as ApiResult.Error rather than escaping.